The classes that every web view Pigeon host API builds on are named CertificateRequest and CertificateHolder, as if they were about client certificates. They are really the shared ProxyApi wrapper and its registrar. Rename them to describe their role, so readers of HostActivity and the channel setup code are not misled.

Right now HostActivity builds one CertificateRequest around a CertificateHolder. The holder carries the messenger, an InstanceManager backed by InstanceManagerApi, and the activity. That single object goes to GeneralUtils.registerScrollHandlers, MiscUtil.setUpWebChromeClient and MiscUtils.setupClientCertChannels. Its Javadoc already calls it the Pigeon ProxyApi of one web view class, with calls that go through the registrar. The names are the problem: they suggest certificate handling, yet WebViewManagerApi, PigeonWebChromeClient, CallbackRunnable and setupWebStorageChannels all depend on it as well. I'll rename the wrapper to PigeonProxyApi and the holder to ProxyApiRegistrar. A comment or alias wouldn't fix it, because the misleading type would still show up in every signature.

This is a pure rename. The field names holder, request and wrapper stay as they are, and so do the construction order and the single shared registrar. Every declaration, cast and parameter that uses the types has to move with them, including ones in files I still need to check. Compiling the project is the main proof. A test could confirm that the channels set up from HostActivity still reach one shared instance manager.